The Toutiao full-screen video ad can't be used twice. After it has been played and closed, calling show() again tries to replay the same used-up ad instead of fetching a fresh one. A show also stays queued, so the next loaded ad pops up unasked. Each show should play a fresh ad, and nothing should be left waiting.

Right now show() branches on videoAd. When it is null, show() sets showPending and calls load(), so onFullScreenVideoAdLoad shows the ad on arrival. When an ad is present, show() calls showFullScreenVideoAd on it, but it also sets showPending to true. onAdClose clears loading and reports rewardProgress, but it leaves videoAd set. So a second show() calls the SDK again on an ad that has already been consumed. It also leaves a pending show that probably fires when the next ad loads, even if the caller only asked to load.

I'll null videoAd in onAdClose, because a played ad can't be reused. The next show() then takes the existing null path and requests a new ad. In the ad-present branch, showPending should be false, since that call shows the ad right away. I'll keep the loading-driven flow as it is rather than adding a "played" flag. Nulling the field reuses the path the code already has. The interstitial needs the same showPending fix. A test should show, close, show again and check for a fresh load. It should also check that a later load() after a showing only loads and does not show.